In the confirm-order item adapter, two item layouts toggle a view's visibility with a hard-coded numeric resource ID instead of a symbolic reference. That number can point at the wrong view, or at nothing, whenever resources are regenerated. The toggle should target the intended layout view reliably in every build.

In ConfirmOrderItemAdapter, two item branches call setVisible with the literal 2131231166. One hides it while showing rl_bottom_info, and the other shows it while hiding rl_bottom_info. Every neighbouring call uses R.id constants such as tv_goods_number, tv_order_specification and rl_bottom_info. The aapt-assigned integers are not stable, so this literal can point at the wrong view, or at none, after any resource change. The toggled element is the normal-layout linear container. Its id in the layout XML is spelled normallLinear, with the double "l". That spelling has to match R.id exactly, so I use it as is rather than correcting it.

Both call sites have to switch to R.id.normallLinear, keeping their false and true values as they are. I still need to check that every layout inflated for these item types declares that id. Otherwise setVisible will fail to find the view. A test should check that each item type shows exactly one of rl_bottom_info and normallLinear.